The view binding classes look up views through an unclear helper, `fg` from `unnamed` (in one place `ViewFinder`), rather than ButterKnife's own internal utilities. Lookups should go through ButterKnife's standard helpers. That keeps the binding code readable and consistent across activities, and it stops depending on an odd helper.

Watch_Activity_ViewBinding finds `imgHelp` by calling `fg.c(source, R.id.gc_imgHelp, "field 'imgHelp'", ImageView.class)`, which it imports from `unnamed`. From the argument shape, `fg.c` probably does a required typed lookup and `fg.b` probably does a plain required lookup, but the names tell a reader nothing. Sibling bindings such as GetCoinsActivity_ViewBinding and PostInputActivity_ViewBinding use the same helper, and Game_Activity_ViewBinding uses a differently named `ViewFinder`. I'm switching all of them to `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. That is the library these classes already rely on for `Unbinder` and `DebouncingOnClickListener`. The typed helper is generic, so the explicit casts in the other bindings become redundant and go away.

In this file, only the import and the single lookup change. The id, the field description string and the target class all stay the same, so the error text for a missing view should read as before. I still need to check whether anything else references `unnamed.fg` before that helper can be dropped. A test should bind Watch_Activity against its layout and confirm that `imgHelp` is a non-null ImageView. It should also confirm that a layout missing `gc_imgHelp` fails with a message naming `field 'imgHelp'`.